The generated binding ForeignStockCalculatorExchangedPriceBindingImpl extends ForeignStockCalculatorExchangedPriceBinding. That base type is being dropped in the binding-class renaming under way across the project. The impl needs to extend the simple-price calculator binding base instead so the data-binding classes still compile and link together.

Right now ForeignStockCalculatorExchangedPriceBindingImpl in package app declares ForeignStockCalculatorExchangedPriceBinding as its superclass. The mapper file is moving many binding imports to new names. In that file, ForeignStockCalculatorExchangedPriceBindingImpl now takes the slot that StockplusTradeDialogForeignStockCalculatorSimplePriceBindingImpl used to fill. So this impl probably backs the simple-price dialog layout. Its superclass has to be that layout's abstract binding, ForeignStockCalculatorSimplePriceBinding in package o. Because that class lives in another package, the file needs an explicit import. I only change the extends clause and add that import. I don't create a new base class.

What still needs a look: the fields and constructor arguments the impl passes to super should match the simple-price base, meaning the keypad and edit-text views and their order. Whatever code casts the inflated binding should expect ForeignStockCalculatorSimplePriceBinding. A test should inflate the simple-price dialog layout and check that it yields this impl, typed as the simple-price binding.